The song play-record screen and several sibling activities (selected songs, local downloads, dance album editing) look up their layouts, view ids, strings, colours and drawables through the in-house AppResources wrapper, and in one place through StringIds. Those lookups should come straight from the library's generated resource class, R. Each screen should still show the same layout, titles, song-count text, dialogs and list buttons, with nothing visibly different. The point is to have one consistent way of referencing resources across the karaoke activities, so that resources are easier to find and maintain.

Right now SongPlayRecordActivity gets every resource through the nested holders on AppResources. It uses LayoutRes.song_playrecord_activity for the content view, and IdRes for the QR code view, the buttons view, the image and empty layouts, the empty and edit-name buttons, the title and count text views, and the list. StringRes supplies the count template, the clear-record and network-disconnect dialogs, the default title, the add-to-sheet and delete labels, and the downloaded-songs tip. ColorRes.them_color colours the count highlight, and DrawableRes provides the "sung" and "add" icons with their focus variants.

The goal is to drop that layer and read the same names from com.ralnenix.kalaok.lib.R. The sibling activities get the same treatment. SelectedMusicListActivity and LocalAccompanimentActivity each swap the same import. DanceMusciAlbumEditActivity also drops StringIds and reads ablum_song_list from R.array. Every resource name stays as it is and only the owning class changes, so each reference maps one to one: StringRes becomes R.string, ColorRes becomes R.color, LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. This keeps the change mechanical. Renaming anything at the same time would turn a pure lookup switch into a behaviour change. I also leave misspellings like assistan_code, text_verify_clean_reocord_music and cancle alone, because they are the real resource names.

I could keep AppResources and change how it is backed inside. That would leave two ways to reach the same resource, though, and the sibling activities are already moving to R directly. Going to R everywhere gives one convention. Once nothing references AppResources and StringIds any more, they can probably be removed, but other callers across the project still need a look before that happens.

Several things need checking. Every name I reference has to actually exist in the library's R under the matching type. If AppResources happened to alias a name to a resource of a different name, a direct swap would fail to compile or point at the wrong item, so I need to confirm each mapping. SongListAdapter.ButtonConfig takes drawable ids in its icon constructor, and R.drawable fields are ints, which probably matches whatever AppResources exposed. Both branches of the KaraokeConfig.downloadEnabled check need the drawable and string swap. The enabled branch also keeps the hard-coded "下载" label, and I leave that as it is. In library modules the R fields are generally not compile-time constants, so any switch statement keyed on resource ids would have to become if/else. The switch in this file keys on plain option indices such as 4, so it is unaffected, but the other converted files still need a look for this.

The rest of the file stays the same. That covers the view wiring, the network dialog shown only when the event is not this page's own and the activity is resumed, the count span logic, and the title fallback when songListTitle is empty.

For tests, I want coverage of what a user sees. The activity should inflate and every view found in initViews should be non-null. The count text should format through dance_album_song_count and carry a foreground span in them_color. When no title is passed in, the title should fall back to title_song_record. The adapter should get five button configs with download enabled and four without, with delete always last and using upload_add_song_delete. The clear-record dialog and the network dialog should show the expected strings, and choosing option 4 should launch LocalAccompanimentActivity with person_download_tip. A full build of the module, together with the sibling activities, is the main check that no AppResources or StringIds reference is left behind.